On the download video screen, tapping the back area while the download settings popup is open does nothing to close the popup. It should close it, as the video screen is meant to do. Separately, when decrypting a downloaded video fails with an exception, the source file stream stays open and leaks.

In the decryption path of DownloadVideoActivity, a FileInputStream is opened on the downloaded file and passed to CryptoUtil.decryptToFile, which writes to videofile.dat. in.close() runs only after decryptToFile returns normally, so if decryption throws, the stream is never closed. Wrapping the call in try/finally with close() in the finally block fixes that and keeps the decrypted flag and the early return when it is false. I'm keeping the change this small rather than switching to try-with-resources, and I apply the same pattern to the matching block in VideoActivity. A test should make decryptToFile throw and check that the stream still gets closed.

onClick has no case for R.id.backLayout, so a tap on the back area falls through and the settings popup stays open. I add a case that calls dismissSettingPopup(). In VideoActivity I let backLayout share the download_setting_button case that calls dismissDownloadMenu(). I still need to check that backLayout has this activity registered as its click listener, and whether it was also expected to finish the activity.